Several methods in the comment/detail screen class DetailUI2 have parameter and local names that say nothing: booleans named bool and flag, onKeyDown taking i and keyevent, and a thumbnail URL held in s1. Readers have to trace callers to learn what true means in onBatchDeleted, onDeleteResult, setFaceBarVisible and setFaceButtonState, or what s1 holds in onImageLoaded. Give these parameters and locals names that state their meaning, so the code reads on its own and future edits are less error-prone. Behaviour must not change at all.

Right now the callbacks in DetailUI2 take a boolean named bool or flag, and each one branches on it. In onBatchDeleted the value decides whether the ids in deletedIds are taken out of commentAdapter.items. The doc comment says the set is cleared only on success. In onDeleteResult the same value picks between the "成功删除说说" toast and the failure toast. In setFaceBarVisible it chooses between View.VISIBLE and View.GONE on emotionView. In setFaceButtonState it decides whether the soft input is shown or hidden for messageEdit. Each meaning comes clear only after reading the body, and that is the readability problem.

The names I pick follow what each body does. For the two result callbacks, the value means the operation succeeded, so it becomes succeeded. For setFaceBarVisible it becomes visible, to match the method name. For setFaceButtonState, true shows the soft keyboard, so show fits best. In onKeyDown, i and keyevent become keyCode and event, the usual names for this Android override. The existing comment already explains that 4 is KEYCODE_BACK. I leave the literal 4 and that comment as they are, because swapping in the constant goes past a pure rename, though it would be a natural follow-up. In onImageLoaded, s1 holds the result of WebUtils.adjustThumbnailUrl on the broadcast picture URL, so thumbUrl says exactly what it is.

I could also rename things across the interfaces these methods override, or tidy the cast of deletedIds. But parameter names in Java are not part of an override's signature. Renaming them here is local to this file and does not touch the interfaces or any caller. Anything wider would widen the review for no behavioural gain, so I keep to parameter and local names only.

The edge cases are the usual rename hazards. Every use inside each method body has to be updated, including the call to super.onKeyDown, which must now pass keyCode and event. No new name may shadow a field in the class. I should check that the class has no fields called visible, show, succeeded, event or keyCode, because such a field would change meaning silently in the bodies. thumbUrl must not clash with another local in onImageLoaded either. The compiler will catch any use I miss.

No test should change, since behaviour stays identical. Existing tests for this screen should pass unchanged, if there are any. A check worth keeping or adding covers a few points. A successful batch delete removes the matching comments, and a failed one keeps them along with the ids. The back key with the face panel open is consumed. An image load whose key matches the md5 of the adjusted thumbnail URL sets both picImage and miniPic.